When the typhoon path screen cannot read the forecast track for the selected typhoon, opening it crashes instead of showing the observed path. The screen should still display the observed track and its markers when forecast data is missing, rather than failing outright.

Today a background thread fetches the forecast with typhoonInfo.getYBLJ(tfbh), catches any exception, prints it, and still posts message 6. The handler then sizes markers_Path as tfljList.size() plus tfYBInfo.size(). If the fetch threw, tfYBInfo is never assigned in that call, so it is either null and the size call throws, or it still holds forecasts from an earlier typhoon and the marker array gets a wrong length. I make the catch block explicitly set tfYBInfo to null, so the state after a failure is fixed and known. Then the sizing counts zero forecast slots when tfYBInfo is null.

This covers only the sizing. The forecast-line drawing and onMarkerClick, which maps slots past the track count onto tfYBInfo, probably read it too, and I still need to check that they guard against null. A test should force getYBLJ to throw and confirm the screen shows only the observed track without crashing.